The track lookup callback on the Audio233855 page still targets the old track-loader interface and, on success, only starts a follow-up description fetch. The lookup result should instead go straight to the page's track info display, even when the lookup fails and the result is null.

Right now TrackLookupCallback implements TrackLoader.Callback. Its onTrackResult(TrackResult) hands the result to audio.fetchDescriptionAfterTrackInfo, and its comment says this runs only on success because onError never calls it. The page has moved to a metadata task whose listener reports a TrackInfo2. So the callback has to implement MetadataFetchTask.LoadListener, take onTrackLoaded(TrackInfo2), and hand the result to audio.showTrackInfo(item, result). I am not adding a new path that chains into a description fetch. The page already fills its track info fields from the item and the result. The neighbouring track info callbacks are being reworked at the same time to call stopTrackInfoLookup and resetTrackInfoScroll.

The main edge case is null. The new contract sends null to the page after onError, so showTrackInfo must cope with a null result and fall back to the item's title and description. I still need to check that it does, and that onError, which keeps the response for codes -3 and -1, still ends up calling onTrackLoaded. A test should pin down two things: a loaded result reaches showTrackInfo unchanged, and the error path shows the dialog with null instead of crashing or showing nothing.